When a user searches news and then scrolls to load more, the next pages ignore the search. They come back as unfiltered articles from the selected category. Paging should keep the active keyword, so that every page after the first matches the same search as page 1 and the list stays consistent.

Right now getNews(index, keyword) resets mPageIndex to 1, maps the tab index onto typeId (45 means "all"), and presumably requests page 1 with the keyword. getMoreData increments mPageIndex and calls mModel.articleList with typeId, the page, a page size of 20, and a hard-coded empty string in place of the keyword. The presenter keeps typeId between calls but never keeps the keyword, so the search filter is lost on page 2 onward.

The simplest fix follows the pattern typeId already uses. I'll store the keyword in a field, mKeyword, initialised to an empty string so a load-more before any search behaves as it does today. getNews will set it next to the page reset, and getMoreData will pass it through. I'll also update the comment to mention the keyword. A keyword passed as null would be stored as null, so the model's handling of null probably still needs a look. A test should call getNews with a keyword, then getMoreData, and check that articleList gets the same typeId and keyword for page 2, still with 20 per page.